AdConfig, AdInfo and AppIcon are moving out of the old core db entity package into the data-access layer's model entity package. This file still imports them from the old location, so it will no longer compile. It needs to use the new package so the ad module builds against the relocated entities.

This file, which works with DalsariaAdManager, AdResponse and a ResponseListener, imports AdConfig, AdInfo and AppIcon from com.dalsaria.euthenia.provider.core.db.entity. Those classes now live in com.dalsaria.euthenia.provider.dal.model.entity. The new AdInfo there keeps the accessors callers are likely to use, such as getId, getConfig, getAppIconSwitch and getPlanCode, so I expect only the import lines need to change. Other entities like AdFreqControl, AdMaterial and AdType are still in the core package, so I leave any reference to them alone. I also keep the AdResponse import from core.net.http.response.

I could keep a set of thin aliases in the old package to ease the move. But the other ad classes in bll.ad are switching their imports outright, so I do the same rather than keep two parallel types. I still need to check how AdResponse builds these entities. If it creates the old core types, the response-handling code here would have mismatched types, so AdResponse probably has to move too. A compile plus one ad-fetch round trip that yields a populated AdInfo with its config and app icon should confirm nothing else broke.